Each upload in the synergy form screen creates a new HTTP client and never releases it, so connections and threads can build up over repeated submissions. The connection resources should be released once every upload finishes, including when it fails. The same applies to the other upload tasks in the app.

Right now `doInBackground` builds a `DefaultHttpClient` partway through the try block, posts the JSON to `synergy_form_upload/retrieve`, and returns. Nothing ever shuts down its connection manager. On success the client is simply dropped. On an exception, which could come from JSON building, the entity, or the request itself, it is dropped too. Each submission probably leaves sockets open until garbage collection gets to them. Closing only the response stream would not clean up the manager, so I want `getConnectionManager().shutdown()` in a finally block. That way it runs on success and on every catch path.

For that to work, the client has to be declared before the `try`. Constructing a `DefaultHttpClient` should not throw, so the variable is never null when finally runs. `result` still defaults to "FALSE", and the return values stay as they are. Any use of the response body must finish inside the try, before shutdown. I'll apply the same pattern to the check-in, target revenue, and two training-location upload tasks. A test should confirm that shutdown is called both after a successful post and after a thrown exception, and that the returned result is unchanged.